The message classes, ContentVersion among them, keep their bytes fields in an unclear local type read from i6.i_2.b. The lazily built parser also comes with no link to its message's default instance. These messages should hold their bytes as the standard protobuf empty ByteString. Each parser should be tied to its own default instance so parsing produces the right message type.

At present ContentVersion declares content_ as i6.h_2, initialised from i6.i_2.b. The PARSER getter uses double-checked locking under the class monitor and creates a bare i6.y_2 with no arguments. A parser built that way has nothing in the constructor call telling it which message it serves. Meanwhile the bytes field sits outside the standard protobuf types, so callers cannot treat it as a ByteString.

I'm retyping content_ to com.google.protobuf.ByteString, initialised to ByteString.EMPTY. I'm also passing DEFAULT_INSTANCE into the i6.y_2 constructor. The locking pattern stays the same. The same edits are needed in VersionedContent, ConfigurationRequest and SessionData, the other message classes need only the parser edit, and SessionTimestamps moves to com.google.protobuf.Timestamp. i6.y_2 itself probably needs a constructor that takes a default instance, which still needs a check. A test should parse bytes through PARSER and confirm it returns a ContentVersion. It should also confirm that an unset content_ equals ByteString.EMPTY.